The gallery screen's image-loading code names its local values as if they were constants. EXTERNAL_CONTENT_URI, PROJECTION_BUCKET and PROJECTION are ordinary locals inside functions and background tasks, but they are written in upper snake case. That hides what they really are, goes against Kotlin naming conventions, and is likely to trip linters. The same cleanup is wanted in the related picker screen, image adapter and photo callback, where names like strPath, fname, galleryActivity and folders are vague or misleading. Behaviour must not change at all. The only goal is code that reads clearly and consistently.

Three places in GalleryActivity query MediaStore for images: the setup code that builds the folder list, CountFolderImagesTask, which counts images per bucket, and the task that loads paths for one bucket or for all images. Each one declares a local named in upper snake case. EXTERNAL_CONTENT_URI also repeats the name of the MediaStore field it is read from, so a reader cannot tell at a glance whether the query refers to the local or to the platform constant. PROJECTION_BUCKET and PROJECTION look like shared constants even though each is a fresh array built inside the function. Nothing is broken, but the names mislead and clash with Kotlin style.

I'm going with plain renames, not moving the arrays to a companion object or top-level constants, although that option is there. The two bucket projections start the same way, but their tails are not fully visible to me. Before merging them I would have to confirm they are identical. Lifting them out would also change where and when the arrays are allocated. That is more than a cleanup should do. Local camelCase names, imagesUri and projection, keep every query exactly as it is and simply say what the values are. In the path-loading task I leave the direct references to MediaStore.Images.Media.EXTERNAL_CONTENT_URI alone, since they are already clear.

The edge cases are the reused name and the scope. Each rename is confined to its own function or doInBackground, so reusing the name projection in three places causes no conflict. Every use has to be updated together: the query arguments in the setup cursor, the per-bucket loop that starts at index 1 and skips "All Images", and both branches of the bucketId check. Selections, selection args and the DATE_MODIFIED sort order stay as they are.

The same pass covers the sibling files. In PickActivity, the local folders becomes uniqueFolders so it no longer reads like this.folders, which is assigned just below. ImageAdapter's constructors take host instead of galleryActivity, because PickActivity also uses that adapter. In GalleryPhotoCallback, the override parameter strPath becomes imagePath and fname becomes fileName. Kotlin warns when an override renames a parameter relative to its supertype, so ImagePickListener's declaration probably needs a look. Any named-argument callers of these constructors and methods would also need checking.

There is no new behaviour to test. The existing behaviour just needs to hold: the folder list still fills, per-bucket counts still match, and selecting a bucket or "All Images" still loads paths newest first. A build and a quick run through the gallery and picker flows should confirm that nothing regressed.